In the sign-in display request, the local variable holding the current "yyyy/MM" month string is named writeTime1. That name misleads readers into thinking it is a write timestamp. It should be renamed to say what it actually holds, and the request's behaviour must stay the same.

Right now the code formats the current time with a SimpleDateFormat of "yyyy/MM" and stores the result in writeTime1. That value is then passed as the second argument to signService.sign_show, along with the phone from SPUtils and the cet4 channel/version string. The name suggests a write timestamp, and the trailing "1" hints at a sibling variable. What the value really is is the year and month whose sign-in records are being requested.

I'm renaming it to yearMonth and updating its single use in the sign_show call. Nothing else changes: the format pattern, the argument order and the rest of the Observable chain stay as they are. The variable is local to this method, so nothing outside it needs to change, and I can't see a behavioural change worth a new test. It's enough that the project still compiles and the request still sends the same month string.